The "capa" collection title in the fixture data served by the test delivery is changing from "Globo Rural" to "Campo e Lavoura". The update-check tests still look for the old title, so they would fail or edit nothing. They need to expect the new title so they keep checking real behaviour.

In UpdateCheckTest, one test edits collection/capa.json to bump the version from "1" to "2" and swap the title "Globo Rural" for "Capa nova", then waits for the update pill. Another test renames the top-level reference in publication/globorural.json from capa to safra. It then expects the non-shell row for safra to read "Collection::::safra Globo Rural 0". Both rely on the fixture's collection title. The fixture now uses "Campo e Lavoura", so the edit's search string would probably match nothing, and the expected text would be wrong. The fix is to put the new title in both places. The "\"version\"" and "capa" edits stay as they are.

The same title appears in RefreshTest, AnalyticsTest and BrowseCollectionTest, so those need the same update. I could make the tests read the title from the fixture at runtime, but plain literals match how these tests already assert, and they keep the expected strings easy to read. The safra assertion should still pin the title carried onto the non-shell row.